The diary detail screen, and several helpers around it, use names that say little or mislead. A method called after "visible" only loads images and never touches visibility. A helper named with a single letter hides that it returns the grandparent view. A click handler's name gives no hint that it opens the full-size image viewer. The one storage permission is held in a plural variable, and the API check compares against a bare 30. Please rename these, and the similar ones in the dismiss listeners and dialogs, so the code reads as what it does. Behaviour must not change.

In the detail fragment, the save-and-share button keeps `Manifest.permission.WRITE_EXTERNAL_STORAGE` in a String named `permissions`. The name suggests an array, yet the code has to wrap it in `new String[]{permissions}` before calling `requestPermissions`. The branch that skips the permission tests `Build.VERSION.SDK_INT >= 30`, and the comment has to explain what that number stands for. The touch listener on the text view has a local helper `getp` that returns `view.getParent().getParent()`. The image slots are filled by `layoutImgVisible`, which only runs two Glide loads, one for the material path and one for the emote URL. The callers set visibility themselves before calling it. The slot click listeners all call `img(index)`, which builds a bundle from the diary's materials and navigates to `R.id.navigation_big_img`.

Nothing here is broken. The problem is that each name describes something other than what the code does, and a reader has to open every body to find out. I rename `permissions` to `permission`, `getp` to `getGrandparent`, `layoutImgVisible` to `loadImgSlot` and `img` to `openBigImg`. I also swap the literal 30 for `Build.VERSION_CODES.R`, which has the same value, so the condition does not change. The existing comment about API 30 stays, and it still reads correctly next to the named constant.

I considered going further. I could fold the three count branches into a loop, or move the visibility calls into the loader so its old name became true. Both would change structure and make the review harder to read for something that should be a pure rename. Renaming the loader to match what it already does is the smaller step. I also leave the request code 2000 and the Chinese strings alone, because they are not part of the naming problem.

The same kind of misnaming sits in nearby files, so I fix those in the same pass. `RepeatDismissListener` and `OptionDismissListener` were probably copied from a date listener, since they still expose `setNewDate` and `dateChanged`. I rename them to `setRepeat`/`repeatChanged` and `setOption`/`optionChanged`, and change the `option` field from `first`. Because these are overridden and called from elsewhere, `RepeatSheet`'s `onLinkageSelected`, its Javadoc, and both anonymous overrides in `FragmentAddCountdown` have to change with them. If any override keeps the old name, its @Override annotation stops the build from compiling, so I need to search the whole project for `dateChanged` and `setNewDate`. I also rename `comment` to `fullText` in `ExpandTextView`, `new1`/`new2`/`body` to password names in `FragmentPsd`, and `redId` to `iconRes` in `CountdownTypeDialog`. In `FragmentAbout`, I return `versionName` directly instead of storing it in a temporary variable first.

On edge cases: `getGrandparent` still assumes the text view sits two levels inside the scrolling container, and the comment already says so. `Build.VERSION_CODES.R` needs a compile SDK that defines it, which is probably the case already. The renamed fragment methods are private or local to the anonymous listener, so their callers are all in this file.

For tests, the share button should still go straight to `doShare` on API 30 and above. Below that, it should share when the permission is granted and otherwise show the explanation dialog, which requests the permission with code 2000. Tapping each slot should still open the big image viewer at index 0, 1 or 2. A repeat or option choice should still reach the countdown screen after the sheet is dismissed.